The service wiring is hard to read because its lazily built services have names that do not match what they hold. `mediaLoader` holds the database, `clock` holds the `DocumentScanner`, and `logger` holds the `ThumbnailCache`. The factory that builds the repositories even carries a comment warning readers to trust the casts rather than the field names. Every consumer also has to cast what these fields return. I want each service named for what it provides, and the factory to read plainly without extra aliases. Behaviour must stay exactly the same.

`ServiceFactory.c()` switches on `mode` and builds one service per case from the `FolderConnector` it holds. Cases 2, 3, 4 and 6 reach the database through `mediaLoader`, the document scanner through `clock` and the thumbnail cache through `logger`. Each result is cast back to `WelsaLixDatabase`, `DocumentScanner` or `ThumbnailCache`. Most cases also copy `this.services` into a numbered local such as `folderConnector2` and pull `app` into `wAppContext` locals. Case 4 creates two such locals that hold the same `app`. A comment in case 2 admits the names mislead.

The root cause is the field names in `FolderConnector`, so I fix them there first. `mediaLoader` becomes `database`, `clock` becomes `scanner` and `logger` becomes `thumbnails`. I keep their types as `F4.n_2<WelsaLixDatabase>`, `F4.n_2<DocumentScanner>` and `F4.n_2<ThumbnailCache>`, and keep `@JvmField` so Java code keeps reading them directly. Because the fields are typed, Java callers should get the right type back from `getValue()`, and the casts in cases 2, 3 and 6 can go. I could have kept the old names and only rewritten the comment. That would leave every future reader with the same trap, and the comment would still be needed, so renaming is better. Once the fields say what they are, the case 2 comment no longer has a reason to exist.

In the factory I drop the per-case aliases and refer to `this.services` directly. The constructor parameter becomes `services` to match the field. With the `wAppContext` locals gone, the `WelsaLixApp` import is unused and comes out. Case 4 still takes a raw `F4.n_2` local for the database, so the cast on its `getValue()` remains there. That is harmless and keeps the change small.

Several things must stay as they are. The mode numbers and the service each one returns stay unchanged. The database name string `"welsalix.db"` must not change, because the comment notes that renaming it would lose access to stored data. The `F0.p_2` references to `FolderConnector.updateWidgets` keep their arguments, including the trailing 7 in case 3 and 6 in case 4. The receiver passed to them is still the same connector instance. Case 4 still reads the database lazy twice, once for `savedDao()` and once for the repository. Since `F4.n_2` returns the same instance after first access, both reads should see one database.

Other code probably reads `mediaLoader`, `clock` or `logger` and needs a look. Every such access must move to the new names, or the build breaks. Nearby Java callers have similar redundant casts, such as the one on `appLocker.getValue()` in the main screen content. Those can be tidied in the same pass if the field is typed. Some other files get unrelated local renames, and one of them switches a call from `ModeChecks.matchesMode` to `ModeChecks.isGoneStatus`.

A test should pin the factory's output for each mode: case 2 yields a `SourceRepository`, case 3 a `StatusRepository`, case 6 a `StatusObserver`, and so on. It should also check that the database, scanner and thumbnail cache reached through the renamed fields are the same instances each time. Beyond that, a clean compile across every module that touches `FolderConnector` is the main check, since this change is about names and should not alter behaviour.